The app-open ad load callback still reports to the old AppOpenManager. The app now uses AppOpenAdManager2 for app-open ads, so loaded ads and their load times never reach the manager that decides when to show them. Loads should go to AppOpenAdManager2 instead.

Right now OpenAdLoadCallback holds an AppOpenManager. On a successful load it writes the ad into AppOpenManager's static appOpenAd and stamps that manager's loadTime. AppOpenAdManager2 creates its own callback on each request. It checks its own static appOpenAd and loadTime against the 14400000 ms reuse window. So an ad delivered through this class never counts for the manager that actually shows ads. I'll retarget the class to AppOpenAdManager2: the field type, the constructor, and the static assignment. Then AppOpenAdManager2 can drop AppOpenLoadCallback2, make its loadCallback field an OpenAdLoadCallback, and construct it with this.

The load-success path stays the same: the ad is stored first, then the epoch-millisecond time. AppOpenAdManager2 is also gaining an onLoadFailed that clears appOpenAd, so a failed load leaves nothing cached. The failure override of this callback probably needs a look to make sure it calls that. Any remaining references to AppOpenManager or AppOpenLoadCallback2 elsewhere still need checking. A test should pin down two things. After onAdLoaded, AppOpenAdManager2.appOpenAd is the loaded ad and the manager's loadTime is nonzero. After a failure, appOpenAd is null, so the next request loads again.